Calls to ToastUtil.showToast across the app pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The calls should use the platform's named duration so the intent is plain and consistent, with the same toast behaviour as today.

In RoleEquipPresenter, the equip-detail task's result handler shows one of two toasts when the result is null. It shows the network error when HttpUpDownUtil reports no connection and the role-info error otherwise. Both calls pass 0 as the third argument to ToastUtil.showToast. The same literal appears in the equip compare, VR, voice message, events and role friends screens. I plan to replace it with Toast.LENGTH_SHORT and import android.widget.Toast. I take that third parameter to be the duration forwarded to Android's Toast, which I still need to confirm in ToastUtil. If so, LENGTH_SHORT has the value 0 and behaviour does not change.

I am not adding a default parameter or a short-toast overload to ToastUtil. That would mean changing the utility's signature for a purely readability fix. Using the framework constant keeps the call sites self-explanatory. This file needs only the new import and the two call sites in that branch. Since nothing should change at runtime, there is nothing new for a test to pin down beyond the project still compiling.